Mission save and delete misbehave across restarts. Deleting a mission that was saved in an earlier session fails because its list of stored file names is only known in memory. Saving marks a mission ready even when its store never opened, and a failed write leaves the store open. Deletion should remove every stored file, and saving should report failure honestly.

Right now `deleteMission` drops the "mission<index>.files" list store first and then walks `missionFiles[index]`. That array is filled only when the mission was saved in this run. After a restart it is null, so the loop fails, and the per-file stores are orphaned anyway because their names lived only in the deleted list. The list store already holds exactly what I need, written by `saveMission` as an int count followed by UTF names. So when the in-memory array is null, I read the names back from that store before deleting it. Keeping the names in memory across runs would not help, because the store is the only thing that survives a restart. A mission shipped in the jar has no list store, so opening it without create returns null, `names` stays null and the loop must skip it. A read error also leaves `names` null, and the file is closed either way.

In `saveMission`, a null `RecordFile` currently falls through to `missionReady[index] = true`, so it now has to return false. `RecordFile.writeRecord` now passes store errors on as an IOException, so the existing catch really fires. That catch has to close the file before returning. Tests should cover deleting after a simulated restart, deleting a jar mission, and a store that cannot be opened during save.